The video detail screen can spin forever. If I open a post whose parts are not out yet, such as a "新番预告" trailer found by search, the loading indicator stays up. The same happens when I open a history entry for a post the site has since deleted. Instead, loading should end cleanly. For a post with no parts, the title should still show and the parts list should be empty. For a post the site no longer has, the screen should just stop loading rather than hang. Users need to be able to back out of these cases normally.

The detail screen probably handles only the happy path today. When the post data comes back with an empty parts list, or the request for a missing post fails, the load view is probably never set to GONE. Sibling screens show the same pattern and need the same fix. The uploader's video list can leave its dialog open when a list is empty or the network is down. The player should finish with a "没有可播放的视频" toast when there is nothing to play. DiscussFragment and RelatedFragment should take their parent from getParentFragment() instead of relying on the factory, so taps work whichever factory built them. I also want to check that packRequestUrl keeps a page URL with its own query string whole.

I'd rather have every path end loading than add timeouts or special-case checks in the UI. Success with zero parts should still bind the title and an empty list. Failure, meaning the site has no such post, should hide the load view without crashing on null fields. A history record built from a bare Bean that has only an id and a title must not break the history row or the detail screen.

The test should drive both routes through the real UI. First, search "预告", expect three results, and tap row 1. Then wait for VideoInfoFragment with load GONE, check the title "新番预告 敬请期待", and check that the first page's list count is 0. Second, insert post 99 into history via PlayDao.addPlayRecord, open menu item 1, expect three rows, and tap row 1. Loading must again stop.